The message-handling code uses its own byte container, ImmutableBytes, along with an ExtensionLookup registry type and an InvalidMessageException error. These duplicate the standard protobuf library types, so callers have to convert between the two and catch a separate exception type. The schema, reader, config message, settings builder and their tests should use protobuf's own ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Code that already works with the protobuf runtime could then pass bytes in and handle parse errors directly. The tests should keep checking the same field-merging and error behaviour.

Right now MessageSchema declares addLengthDelimitedField with an ImmutableBytes value. MessageReader.readBytes returns ImmutableBytes, and its message and group readers take an ExtensionLookup. When a group's end tag does not match, mergeOneField throws InvalidMessageException.invalidEndTag(), and for an unknown wire type it throws invalidWireType(). ConfigMessage stores its value as ImmutableBytes defaulting to ImmutableBytes.EMPTY, and SettingsBuilder.setDetails takes ImmutableBytes. None of these line up with protobuf's own types, so anything crossing that boundary needs a conversion.

I'm switching the signatures to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException rather than writing adapters. Adapters would keep two parallel byte types alive for no benefit. The end-tag mismatch becomes a plain InvalidProtocolBufferException with the message "Protocol message end-group tag did not match expected tag." The bad wire type becomes InvalidProtocolBufferException.InvalidWireTypeException with "Protocol message tag had invalid wire type." That subclass still satisfies callers expecting the parent type. The group is still made immutable before it is added to the parent. ConfigMessage.parseFrom now takes ByteString and ExtensionRegistryLite and declares InvalidProtocolBufferException. Whether hq4.s accepts those argument types probably needs checking, along with the other implementers of MessageReader and MessageSchema.

In MessagesTest, the schema stub's addLengthDelimitedField override has to change to ByteString, or it no longer overrides anything. The reflective reader proxy must return ByteString.EMPTY from readBytes; otherwise its return value would not match the declared ByteString return type. The two assertThrows checks now expect InvalidProtocolBufferException. One covers the mismatched group end (6<<3|3 followed by 7<<3|4). The other covers the invalid wire type 6 (1<<3|6). Because assertThrows accepts subclasses, the wire-type case passes with InvalidWireTypeException.

The config test previously built a bare new ImmutableBytes(). ByteString has no public constructor, so I'll use ByteString.copyFromUtf8("value"). A non-empty value also makes the identity check on getValue more meaningful than an empty instance would. The field-merge expectations ("varint1=7", "fixed642=7", "bytes3", "fixed324=7", "group6[varint1=7]") stay the same. They pin down that only the types changed, not the dispatch behaviour.